In SpeechRecognizerImpl, the block that syncs the asr_mode and engineType parameters uses the names key1 and key2. These say nothing about which key is read and which is written, so the copy direction is hard to follow. Rename them so the direction is obvious, and keep the behaviour exactly as it is.

The block copies whichever of KEY_MODE and ENGINE_TYPE is present to the other one. When both are present, KEY_MODE wins, because both selections test param.containsKey(KEY_MODE). The comment above it already explains this precedence and that the map is mutated. The names key1 and key2 do not match that story, though, and a reader has to trace both ternaries to see which is the source and which is the destination. I'll rename them fromKey and toKey. Those names carry the direction, and the precedence rule becomes readable from the declarations alone.

I'm keeping the two ternaries and the get/put as they are. I considered folding them into an if/else, but that would change the control structure in a change that is meant to be naming only. The conditions, the precedence and the mutation of the caller's map all stay the same. These locals are scoped to the block, so nothing else needs updating. Any existing test for the both-keys case (asr_mode=keyword, engineType=normal leading to engineType=keyword) should pass unchanged.